In RatingUserPrice, onFinishInflate still casts every findViewById result explicitly to TextView, UserAvatar or ImageView. These casts are redundant noise, and one is oddly spaced. The view lookups should read as cleanly as the rest of the codebase, which already uses plain findViewById assignments, with no change in behaviour.

Right now onFinishInflate looks up six child views: tvValue, tvPos, tvNickname, uaPos, tvPrise and ivGender. Each lookup casts the result explicitly, for example (TextView) and (UserAvatar), and ivGender has a stray space inside its (ImageView ) cast. findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. Neighbouring classes such as InputLayoutMessage already use bare findViewById, and this class should match them.

I'm only dropping the casts. The IDs, the fields and the order of assignment stay the same. Nothing changes at runtime: a bad cast still fails at the same assignment with the same ClassCastException, so behaviour is unchanged. This needs a compile target where findViewById is generic, which other files already depend on. There is nothing new to test. Inflating the layout and checking that each field is non-null and of the expected type covers it.